The light analog clock view has accumulated some awkward code that makes it harder to read and maintain. The day-of-month label is built by boxing an int into an Integer and then calling toString on it. The highlight frame goes through a throwaway local variable before reaching its field. The hour-hand shadow's rotation comment is broken across several lines of trailing fragments that are hard to follow. This is a cleanup to make the class clearer and consistent with similar tidying in the other clock views. Behaviour on screen must stay exactly the same.

In LightAnalogClock, the date label is created and refreshed with Integer.valueOf(Calendar.getInstance().get(Calendar.DATE)).toString(). That boxes the int only to turn it straight back into a string. Integer.toString on the int gives the same text, fits on one line, and is clearer. It appears in two places, the initial Label construction and the refresh that runs when the hour changes or an update is forced. I'll change both so they stay identical. The refresh condition, hours != mHour || force, stays as it is, so the update at midnight (23 to 0) still happens.

The highlight frame is decoded into a local Image called highlightImage and then copied into mHighlightFrame. The local is never used again, so I'll assign the decoded Image straight to the field. Adding it to mWatch and hiding it with setVisible(false) until focus happens stay the same.

The hour-hand shadow rotation has a trailing comment split into four indented fragments. I'll replace it with one comment line above the call, explaining 30 degrees per hour plus the part of the hour that has passed. The rotation expressions don't change. The shadow and the hand both still use -((mHour % 12 * 30) + (mMinute / 2)), and mMinute / 2 is still integer division, so the hour hand still moves in steps. The sibling clocks get similar tidying, such as the string concatenation in the dark clock's date refresh and a literal AMPM_FORMAT in ClockView. That keeps the style consistent, but this file doesn't depend on them.

None of this should change behaviour, so a test should check two things. The date label text should equal the current day of month, both at creation and after a forced update. The hand rotations should stay the same for a sample time; for 15:40 that is -240 for the minute hand and -110 for the hour hand.